In `LayersView.makeConstraint()`, the two local `ConstraintSet` variables are named `tool` and `tool2`. Those names say nothing about their role. They also read like references to the `ConstraintTool` helper that the same method calls, which is confusing. The first set pins the scroll view to this view's edges. The second lays out the layer tiles inside `layerContainer`. Readers have to trace each `applyTo` call to tell the two apart. The variables should have descriptive names that make this split obvious, with no change to layout behaviour.

Right now `makeConstraint()` builds a `ConstraintSet` called `tool`. It connects `scrollView`'s left, right, top and bottom to `ConstraintSet.PARENT_ID` with zero margin, applies the set to `this`, and then calls `setConstraintSet(null)`. It then builds a second set called `tool2`. That set loops over `layerItems`. The first tile's left goes to the parent's left. Each later tile's left goes to the previous tile's right with a 10 dp gap via `ConstraintTool.dpToPx`. Every tile gets a 100 dp width and top/bottom links to the parent. Finally `tool2` is applied to `layerContainer`.

The problem is only about naming. `tool` and `tool2` sit right next to calls to `ConstraintTool`, so it looks as if they might be instances of that helper, when they are constraint sets. The numeric suffix also hides the point the existing comment makes: the two sets target different layouts. One is for this view and its scroll view, the other for the container's tile children. Mixing them up would attach constraints to the wrong parent.

I'll rename `tool` to `constraintSet`, since it is the view's own set. I'll rename `tool2` to `itemConstraintSet`, since it describes the tiles of `layerItems`. I considered more specific names, such as one tied to the scroll view. But the first set is the one applied to this view itself, and a general name fits that role. The contrast with the "item" prefix already makes the distinction clear. I also considered merging the two into one set, but that would be wrong: they are applied to different `ConstraintLayout`s and have to stay separate. Extracting helper methods would be more restructuring than this task calls for.

Every use has to be updated together. That means the `connect`, `constrainWidth` and `applyTo` calls for each set, including the `applyTo(this)` and `applyTo(layerContainer)` lines. Both variables are locals inside `makeConstraint()`, so nothing outside the method should be affected. A quick search is still worth it to confirm no leftover `tool`/`tool2` references remain inside the method. The comments already describe the sets by role rather than by variable name, so they can stay as they are.

There are no behavioural edge cases. The loop bounds (`i < this.layerItems.size()`), the `i == 0` branch, the 10 dp gap, the 100 dp width and the zero margins all stay exactly the same. So does `setConstraintSet(null)` after the first apply. An empty `layerItems` still produces an empty set applied to `layerContainer`, the same as before.

Since this is a pure rename, the useful test is a regression check on layout rather than a new assertion. After `makeConstraint()` runs on a view with a few layer items, `scrollView` should still be pinned to all four parent edges. Each tile in `layerContainer` should still be 100 dp wide and pinned top and bottom. The first tile should be anchored to the container's left, and each later tile should follow its predecessor with a 10 dp left margin. If such a test already exists, it should pass without modification.